The search grid screen crashes on open with "Missing required view with ID", because its binding insists on a separate title bar, search input and recycler view that the layout doesn't have. Those extra fields are only other names for the title bar, the search field and the grid that already exist. The binding should bind to those three and the screen should open normally.

Right now SearchGridBinding.bind finds search, grid and toolbar, then looks up three more views. It wants R.id.title_bar for v, R.id.search_input for t, and R.id.recycler_view for u, which it types as a RecyclerView. Any of those lookups that fails jumps to the missingId break and throws the NullPointerException. On this screen, v, t and u are just other names for the toolbar, the search field and the grid. So I don't need more lookups. I'll build the binding by passing toolbar_binding for v, search for t and grid for u, and leave a comment that says they are aliases. Because grid is a GridView, I have to change the type of field u and the constructor parameter from RecyclerView to GridView. Otherwise it won't compile. t stays an EditText, and search should be assignable to it, since ClearEditText is probably an EditText subclass. I should check that.

Changing u's type probably breaks callers that use it as a RecyclerView, for example by setting a layout manager or a RecyclerView adapter. I'll look for them and switch them to the GridView API. A test should inflate the layout and check that bind succeeds, with u the same object as grid, t the same as search, and v the same instance as toolbar.